The clock face binding has no static inflate(LayoutInflater). Callers that want a ClockFaceBinding for layout_time_medium_01 have to hand-roll the data binding inflation and cast the result. Give this binding, and the other binding classes in the package, a one-call way to inflate their layout without a parent.

Right now ClockFaceBinding is an abstract ViewDataBinding. It only holds its view fields (imageDate, imageBattery, rootLayout and the others) and a constructor that assigns them. Nothing ties the class to its layout resource. Any code that wants a bound clock face has to know which layout to inflate and go through the generic data binding path itself. The other bindings in app.binding have the same gap, so I'm adding the same static inflate(LayoutInflater) to each. Each one calls ViewDataBinding.inflateInternal with its own layout, null as the parent, false for attach, and DataBindingUtil.getDefaultComponent(), then casts to its own type.

I'm keeping the same signature across all the bindings so callers use one pattern. For ClockFaceBinding the layout is R.layout.layout_time_medium_01. That needs imports for the app's R, DataBindingUtil and LayoutInflater. A test should check that inflate returns a non-null ClockFaceBinding whose root is not attached to a parent, and that rootLayout is populated.